Two embedded-web problems need fixing, and the plugin bridge tests should cover both. First, when a second plugins handler is registered next to the default one, a single dispatched event reaches each page more than once, and each handler also pushes it into pages it never set up. Every page should receive a dispatched event exactly once. Second, creating a native web view with `bottom: 0` and `right: 0` does not pin it to the bottom-right corner as callers expect. Related robustness issues: a malformed background colour should not crash, and destroying a view should be safe.

Today `WebViewPluginsHandler` keeps its cluster cache, `webViewCacheMap`, keyed by WebView hashCode, as a static field. Every handler registers itself as a dispense listener when it is created. So when `HeraclesHybridManager.dispense` fans an event out to all listeners, each handler walks the same shared map and evaluates the dispatch script in every cached page. With two handlers, each page gets the event twice, once through a handler that never created its cluster. The fix is to make the map an instance field, so each handler caches and notifies only the WebViews it produced clusters for. I considered deduplicating inside the manager instead. That would still let a handler drive pages it doesn't own, and whichever listener fires first would win arbitrarily. Per-handler ownership is the simpler rule. I still need to check whether any code reads that map as if it were global.

In `HeraclesWebModel`, offsets of exactly zero are treated like negative values in the `b` and `r` checks. The inequalities there need to become strict, so that `bottom: 0, right: 0` counts as anchoring to those edges. I am inferring that from the flags' names and the gravity I expect, so the test should confirm it. While I'm in that file, `Color.parseColor` throws `IllegalArgumentException` on bad input, so I'll fall back to transparent. In `destroy`, the view should be removed from the content parent before `WebView.destroy()` is called, not after.

The existing create/destroy test gains `bottom` and `right` set to 0. It then asserts that the added view's `FrameLayout.LayoutParams` gravity is `Gravity.BOTTOM | Gravity.END`, alongside the density-scaled width and height checks that are already there.

For dispatch, a new test first makes a page call so the default handler caches the main page. It then adds a second `Page` to the content view and builds an anonymous `WebViewPluginsHandler` whose `evaluateJavascript` forwards to the WebView. That handler creates the cluster for the second page. The test dispenses a `HybridDispense("ping", null)` and idles the main looper. It asserts that the main page saw exactly one `window.__HLS_EVENT_DISPATCH__(` script and the other page exactly one script. The second handler must be removed with `removeDispenseListener` so it doesn't leak into later tests through the singleton manager. Under the old static map, each page would see two scripts.